The ContactUs screen carries leftover clutter. The feedback text is built through a string buffer just to read one resource string. The service URL is put together through a builder for a simple two-part join. The list of numbers returned for a picked contact is allocated, cleared, then thrown away and replaced. Its variable is called _nameList, though it holds phone numbers. The wanted outcome is the same behaviour in plainer code: the same feedback text, the same URL and the same choose-one, fill-in or clear handling of contact numbers. This should be easier to read and maintain, in line with similar tidying elsewhere in the app.

In the feedback path, when phNumber is non-empty, the code creates a StringBuffer and appends getResources().getString(R.string.text_details_feedback) to it. It then calls toString to get textmessage, so the buffer adds nothing over reading the string directly. Further down, _url comes from new StringBuilder(envprod).append(service). That is ordinary concatenation written the long way, and the same pattern is being flattened in the review listing code. Plain concatenation gives the same string only when envprod is non-null. The nearby comment says nothing is sent when either is null or empty, so the guard above probably covers this, but I want to confirm the condition before relying on it. The {programId} and {mobilenumber} replacements afterwards stay as they are.

In the contact picker result handler, _nameList is created as a new ArrayList, cleared while already empty, and then reassigned from ContactManager.getContactManager().contactList(this, id). The allocation and clear are dead work. I'll declare the variable straight from the call and name it phoneNumbers, because it holds numbers to dial, not names. The branches keep their logic. More than one entry opens the "Select Contact" dialog backed by an ArrayAdapter over the list. Exactly one entry is formatted with ValidateData.formatOnlyNumeric and put into _contactNumberEt. No entries falls through to the else branch, which the comment says clears the field.

One edge case matters. The old code would have thrown on size() if contactList ever returned null, and the new code does the same, so nothing changes there. I don't add a null check, because this is meant to be a behaviour-neutral tidy-up. Whether contactList can return null still needs a look on its own. References inside the dialog's click listener that I can't see here must also point at the new name. _nameList is not final, so an anonymous class could not have captured it anyway, but I'll check the whole method compiles.

Tests should pin down three things. textmessage equals the raw resource string. _url equals envprod followed by service, with the placeholders replaced. The picker opens the dialog for two or more numbers, fills in the formatted number for one, and clears the field for none.